The watchlist manager's subscribe and unsubscribe paths hand `BaseApp.globalScope` to `SubscribeHelper`. A coroutine scope is passed where an application context is expected. These calls should receive the application context, so that watchlist quote subscriptions work the same way as the other places that need a context.

Today `subscribeAssets` and `unsubscribeAssets` copy the asset list into a fresh mutable list. They then call `SubscribeHelper.subscribeWatchList` and `unsubscribeWatchList` with `BaseApp.globalScope` as the first argument. The name says coroutine scope. The same mix-up appears in the Room builder and in the tab seeding code, where a Context is clearly what's wanted. So the first argument of these helpers is probably a Context, and `globalScope` is the wrong object to pass. The fix is to pass `BaseApp.appContext` instead. I'll leave the copy into `take` as it is, because the comment before the subscribe call explains why the copy is there.

I'm not adding an overload that takes a scope, and I'm not pulling a context out of the scope. Passing the application context directly matches what the database builder and `TabConfigHelper.buildTabs` will use. It also avoids tying the call to any Activity's lifetime. I still need to confirm the exact parameter type of `SubscribeHelper`, and I need to check every other `globalScope` call site. A test should show that subscribing and unsubscribing a list of asset IDs reaches the helper with the application context and the same IDs, and that an empty list still goes through without error.